A deals-list link that names only a category, such as one with cat=3 and no order, makes the main screen crash instead of opening the list. Such links should open that category's list. Also, the main screen currently swallows every key press, not only Back.

When the incoming uri's path is the list page, MainActivity reads the "cat" and "order" query parameters and feeds each straight into Integer.valueOf before putting it in the bundle. A link without order gives null, and a missing or non-numeric value throws NumberFormatException, so the screen crashes before GroupbuyListActivity ever starts. I am wrapping each parse in its own try/catch and logging with LogUtils.logError. Keeping them separate means a bad order no longer costs the category, and the missing key is simply left out so the list falls back to its own default. A test should open MainActivity with a uri carrying only cat=3 and check that the next intent targets GroupbuyListActivity with cate_id 3.

Separately, onKeyDown ends by returning true for every key, so keys it does not handle never get default handling. I am changing the return so KEYCODE_BACK is still reported as handled and any other key falls through to super.onKeyDown.